Compiler and IDE warnings across the Sokoban code keep burying real problems. They include unused same-package imports, redundant casts, fully qualified names that are already imported, raw collection types, and locals that are assigned but never read. The wanted outcome is a warning-free cleanup of this noise, with behaviour unchanged, so that new warnings stand out again.

In SokobanView the imports of Direction, Move, MoveResult and SokobanGame name classes that live in com.dralavia.sokoban. That is probably this file's own package, since other files in it drop the same kind of import, so those lines do nothing. The paint field is declared as android.graphics.Paint, yet the short name works elsewhere, which suggests Paint is already imported. The cellSize calculation casts viewHeight and viewWidth to int even though both are int fields. findViewById is cast to View when it already returns a View. None of these change behaviour. I can strip them out, but I need to check that removing the imports still compiles, meaning the classes really do share the package.

The same cleanup applies to the neighbouring files. ViewListPagerAdapter gets List<View> in place of the raw List, which lets the cast in instantiateItem go away. SokobanGameActivity loses a redundant SokobanGame import and its pointless tv and message aliases. Menu drops an unused startingPage local; pager.setCurrentItem(0) is left exactly as it is. Integer division in cellSize still truncates just as before. There is no new logic to test, so a build with no warnings and an unchanged cell-size log output on a sample level are enough to confirm nothing moved.